Search history entries collide across accounts and search types. Saving a keyword overwrites any row with the same keyword, even one that belongs to another enterprise or another search type. Clearing history for type "0" also misses entries whose type is empty or different. Each account and type should keep its own history, and clearing should remove the right rows.

Right now the save path puts the values, including eid when open_eid is set, and then updates SearchHistory with only "key_word =?". So a keyword saved under one eid or type rewrites an existing row for another eid or type and moves it over, rather than getting its own row. I should scope the update to key_word plus eid plus type. Older rows may have a null eid or type, so I compare with ifnull(..., '') and pass "" when open_eid or type is null. That way null-stored rows still match and the fallback insert works as before.

Deletion uses "eid = ? and type = ?". For type "0" this skips rows with a null type, which are probably older general entries. I'll special-case "0" to delete everything for the eid whose type isn't "1", including null types. I'm inferring that "1" is the only other category; that needs a check against the callers. Tests should cover these cases: the same keyword under two types gives two rows, a null eid updates instead of duplicating, and clearing "0" removes null-type rows while keeping type "1".